When a "clip" push arrives, the service builds the video extras bundle but never posts a notification, so users never see anything for new clips. Clip pushes should show a notification with the push's title and message. Tapping it should open the clip's link and carry the video id, name and link extras.

In the clip branch of GcmIntentService, the method fills a Bundle with video_name, video_link and probably the id from itemClip, and then simply returns. Nothing is ever handed to mNotificationManager, so the bundle goes nowhere and a clip push is silently dropped. The other push types post notifications, so this path is the odd one out.

I'll finish it the same way. I'll build an ACTION_VIEW intent on Uri.parse(itemClip.getLink()) and attach the bundle. I'll wrap it in a PendingIntent with FLAG_CANCEL_CURRENT so stale extras from an earlier clip aren't reused. Then I'll build a NotificationCompat with a BigTextStyle for long messages, auto-cancel and vibrate, and post it under the shared NOTIFICATION_ID. Opening the link directly keeps it consistent with link pushes.

A test should check that the title shows, that the tapped intent's data is the clip link, and that video_id, video_name and video_link are among the extras. A clip missing fields should still post nothing.